Accepting a content-assist proposal for an Aura attribute value leaves the caret in the wrong place. After picking a controller action such as "{!c.doInit}" or an attribute expression such as "{!v.label}", or a component or event name for a `resource` attribute, the caret should land just before the closing quote, so the user can keep typing or move on. Also, `resource` suggestions currently arrive as two separate batches, one for components and one for events; they should come as one combined list. This matters because these are the most frequently completed values in Aura markup.

Today every proposal in this computer gets its caret offset from getCursorPositionForProposedText. That helper is probably meant for tag-name proposals, where the caret belongs somewhere inside the inserted markup. But controller and attribute-expression proposals replace the whole attribute value with a quoted string like "\"{!c.doInit}\"", and for those the caret should sit right before the final character, the closing quote. So for the `c.` and `v.` proposals I set the adjustment to proposedText.length() - 1. In the shared tag-name path I do the same only when isSuggestionForAttribute is true, and keep getCursorPositionForProposedText for real tag-name proposals, so element completion is unchanged. I am not rewriting the helper itself because the tag-name path still relies on it.

For `resource`, doAddTagNameProposals is currently called twice, once with getAllComponents() and once with getAllEvents(), so each batch is handled separately. Concatenating the two collections with Iterables.concat into a single list and making one call lets components and events be handled together. Any ordering or filtering inside doAddTagNameProposals then probably covers the combined set, and the "markup://" prefix and matchString work as before.

Related code needs the same care. The hyperlink detector and the controller hyperlink currently cut expressions at the first "}". With a quoted value, or while the user is still typing and the brace is missing, that breaks. They should stop at a brace or a quote instead, and the detector should strip quotes from the value region. Tests should check that the caret offset for `c.` and `v.` proposals equals the proposal length minus one, that tag-name proposals keep their old offset, that `resource` yields components and events in one combined list, and that hyperlinks resolve "{!c.handleClick" with no closing brace.